The fragment binding classes no longer compile against the current data binding library and ad SDK. The ad widget package has moved, and mapBindings now takes a DataBindingComponent as its first argument. ViewDataBinding also requires subclasses to implement setVariable and onFieldChange. The file storage screen's binding, and its siblings, need to build and behave as before.

The constructor of FileStorageFragmentBindingImpl calls ViewDataBinding.mapBindings with the root, a count of 6, no includes, and sViewsWithIds. It then passes the mapped views to the base constructor, casting slot 1 to IkmWidgetAdView under its old package. The library signature of mapBindings starts with a DataBindingComponent. No component is involved here, so I pass null first and leave the count and the other arguments alone. The ad widget now lives under the com.meltato package, so that cast's fully qualified name has to change. A class that fails to resolve would stop the build.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. This layout has no variables and no observable fields. So setVariable just reports true, and onFieldChange returns false through an empty switch on localFieldId. That matches the stubs going into the other bindings. I could try to share these stubs through a common base class, but that would mean changing the generated binding superclasses. Mirroring the per-class pattern is simpler.

The sibling bindings get the same treatment. HomeFragmentBindingImpl has more to change: its includes type moves to ViewDataBinding.IncludedLayouts, and it now uses setContainedBinding and executeBindingsOn. A test should inflate the fragment and check that bindings[1] comes through as the ad view. It should also check that executePendingBindings clears mDirtyFlags without throwing.